The product item binder returns a nullable ProductDetailBinding3, so every caller has to handle a null it never gets in practice. The item view must already carry that binding, or binding fails anyway. The return type should be non-null, so callers can use the result directly.

Right now the binder function fetches the binding with DataBindingUtil.getBinding(itemView) into a nullable local. It sets variables through safe calls, calls executePendingBindings, and returns that nullable value. The comment already says the itemView must carry a ProductDetailBinding3, because promotionImage is dereferenced with !! further down and throws otherwise. So a null binding already ends in an exception partway through, and the nullable return type only pushes pointless null handling onto callers.

I'll make the return type non-null and return binding!!. The null case then fails at the return as well, consistent with the existing promotionImage dereference. I'm not reworking the body's safe calls or failing earlier with a custom message, to keep this small. Callers that currently use ?. or null checks on the result would still compile (with warnings), but they're worth tidying and need a look. A test should confirm that binding a view with a ProductDetailBinding3 returns that same instance with the pending bindings already executed.